When a user taps an inbox message, the viewer that opens is built from only the messages that have URLs. If an earlier message has no URL, it opens on the wrong message or runs past the end. It should always open on the message that was tapped.

The click listener walks `fragment.inboxMessages`, skips any message without a URL, and appends each URL into `sameList`. When a message's send date matches the tapped message's send date, it records `currentIndex = i`, which is the loop counter over all messages. The list handed on only holds URL-bearing messages, so every skipped message earlier in the inbox shifts the real position down by one while `i` keeps counting. The current comment says as much: the two indices agree only when every message has a URL.

The fix is to take the index from `sameList` itself. The match check sits after the URL has been appended, so `sameList.size() - 1` is exactly the tapped message's slot. A separate counter would also work, but it could drift from the list. If nothing matches, `currentIndex` stays -1 as before. A test should put URL-less messages before the tapped one and assert that the index points at its URL within `sameList`.